The lookup flow collector no longer builds against the current response model and UI component types. The response exposes its error block as `ErrorMsg`, and the named arguments used to build the fallback failure dialog don't match `UiComponent.Detailed` or `ResponseMessage`. It needs to compile again while still reporting success, API errors and unexpected exceptions as before.

Today `collectLookup` calls `useCase.repository.lockup(lockupName)` and reads `networkResponse.errorMsg.errorCode`. A code of 0 emits `Success`, and anything else goes through `handleAPIError(networkResponse.errorMsg)`. The catch block builds a `Failure` around `UiComponent.Detailed` using named parameters: `title`, and `text`/`dialogStyle` on `ResponseMessage`. The response type exposes the field as `ErrorMsg`, so both reads have to switch to that name. The other use cases being updated alongside this one use the same accessor. Those files also name the `Detailed` and `ResponseMessage` parameters differently (`title`, `titleText`, `textTitle`, `dialogText`, …), so none of those names can be trusted. I'll call both constructors positionally and keep `DialogStyle.DefaultStyle.INSTANCE` and a trailing null.

The fallback caption needs care. The old one carried a "Failure" title and Arabic, English and French text. The positional `UiCaption` call must be checked to confirm each string lands in the intended language slot. The title is probably dropped, and I should confirm that is acceptable. The success branch and the `finally` block stay untouched.

Tests should pin down three things. Error code 0 yields `Success`. A non-zero code yields exactly what `handleAPIError` returns for `ErrorMsg`. A thrown exception yields a `Failure` whose message uses the default style and shows "Something is wrong." in English.